The click handler in the favourites list adapter keeps the tapped item's values in local variables with misspelled, unclear names such as AgecyId, AgecaName and AgecaAcc. None of these names says what the value is, and several hide the fact that the getter being called does not match the meaning. The names should say what each value is: the saved bill's ID, agency name, agency code, account number, phone number, bill number and bill amount. Behaviour and the extras sent to FavInfoActivity must stay the same.

Right now the handler reads seven fields from items.get(position) when the click happens and passes each one to FavInfoActivity under the keys "AgeID", "AgeName", "AgeCode", "AgeAcc", "AgePhone", "AgeBill" and "AgeAmt". The locals are called AgecyId, AgecaName and so on, which looks like a misspelled "agency" prefix. That hides the real mapping, and the mapping is odd: getOrderId holds the saved bill's ID, getAmount holds the account number, getEmail holds the phone number, getRefCode holds the bill number, and getPaymentId holds the amount. A reader has to work this out from the extra keys. I am naming each local by what it means (savedBillId, agencyName, agencyCode, accountNumber, phoneNumber, billNumber, billAmount), not by the getter it comes from, because the meaning is what the next reader needs.

I am not renaming the PaymentDetails getters or the extra keys. The comment says FavInfoActivity reads these exact keys, and the getters are probably used elsewhere, so changing either would reach beyond this file. This change stays a local rename with no effect on behaviour. The values are still read at click time from the current list, and each key still carries the same getter's result. A quick check, or a test that taps a row, should confirm that each extra gets the same value as before.